The Alipay result screen stops compiling once the Api helpers return prepared EasyHttp request objects instead of URL strings. The trade-status lookup and the trade-execute call both need to build again against the new return types, so payment confirmation keeps working the same way while the project moves its HTTP calls onto EasyHttp.

Right now `confirmPayResult` takes a String from `Api.getSingleton().httpRequest_GetTrade(trade_id, session_id)` and hands it to `HttpRequest.getSingleton().okhttpGet`. `tradePay` does the same with `httpRequest_TradeExecute` and `okhttpPost`. The Api helpers are moving to return EasyHttp request objects: a `GetRequest` for GET endpoints and a `PostRequest` for POST endpoints. The sync utilities, the register screen and the upload check are being updated the same way. So in this activity the two locals need the matching types and imports. The callbacks stay as they are.

I'm keeping the variable name `url` so the edit stays small, even though it now holds a request object. Rewriting the callbacks or calling EasyHttp directly here isn't needed, because `HttpRequest` still wraps the call. I still need to check that `okhttpGet` and `okhttpPost` now accept these request types and that the response handling is unchanged. A test should confirm that both calls still reach their success callbacks and update the status views as before.